Removing a property from the JBoss properties-service.xml through the XML file utility also removes other properties whose names begin with the removed name. Removing "bda.example" drops "bda.example.more" as well. Removal should delete only the exact property named, so that unrelated settings that share a prefix survive a deployment.

The symptom suggests that XMLFileUtil.removeProperty matches entries in the properties block by prefix, probably a startsWith on the name or a regex with no terminating "=". Any line beginning with "bda.example" then qualifies, and "bda.example.more=2" goes with it. The fix is to match the name followed by "=" exactly, rather than tightening the pattern in some looser way. If addProperty uses the same matching to find an existing entry it has the same fault, and adding "bda" could overwrite "bda.example.more". I need to check addProperty and fix it the same way if so.

The test in BDALiteTasksTest drives XMLFileUtil directly against the sample deploy/properties-service.xml, which already holds "bda.example=1". It adds "bda.example.more=2", removes "bda.example", then adds "bda=0". It should pin that "bda.example=1" is gone, that ">bda.example.more=2<" still sits intact between tags, and that ">bda=0<" appears as its own entry. Those two checks also show that adding a short name neither clobbers nor merges with a longer one.